The binding implementation classes each name their static map from view ids to binding slots differently: bnplViewIndexes, viewIdIndex, sparseViewIds, idIndexMap and others. That makes them harder to read, search and compare. They should all use one consistent name, and their behavior should stay the same.

In ItemHistoryBnplBindingImpl, the public static SparseIntArray that maps view ids to binding slots is called bnplViewIndexes. A static block fills it with two entries: 2131362751 maps to slot 3 and 2131363930 maps to slot 4. Sibling classes hold the same kind of field under other names, and ItemHistoryBuyDetailedDateBindingImpl also has its own name for the IncludedLayouts field. I am moving every class to the conventional sViewsWithIds, and to sIncludes where there are includes. A single name like this is more useful than a short per-class prefix. The pending-flags field keeps its current name here.

This is only a rename. The ids, the slot numbers and how the array is built stay exactly the same. Because the field is public, any other code that reads bnplViewIndexes will probably break. That most likely includes the constructor chain that passes the map to mapBindings, so I still need to search the project for every reference. A test should check that the view at each id still ends up in the same slot, for example slot 3 and slot 4 here.